The address selection fragment stops compiling once the dialog's dismiss callback takes a non-null address config, because it still passes the nullable result of getAddressConfig(). Both places that close the dialog, after location-based selection and after manual selection, need to compile again with unchanged behaviour.

In both spots the fragment fills in fields on getAddressConfig() with the not-null assertion, setting the province, city and county names and, in the manual path, the province code as well. It then hands the same nullable getAddressConfig() value to dialog.dismissFun. Other files probably change dismissFun's parameter to a non-null config type, so the nullable argument no longer type-checks.

The lines just before each call already assert non-null on the same value, so adding !! at the call keeps the existing assumption and adds no new failure mode. If the config were null, the earlier assignments would already have thrown. I could fetch the config once into a local value instead, but that restructures more than the signature change needs. I still need to check that every other caller of dismissFun passes a non-null config. A test should confirm that both selection paths pass the populated config to the dialog callback.